The dependency-injection setup has no entry for the app's local audio-records database or its DAO. The screen shown when a social sign-in still needs registration has no way to get its presenter from the container. Screens and services that need local records would each have to open the database themselves, which risks several open copies. The registration-needed screen cannot be built through injection at all. The common module should supply one shared database and its DAO. It should also supply the screen's presenter, kept alive only as long as that screen.

Today the common module's setup lambda registers its shared services by taking `$this$module.getRootScope()` and saving a `BeanDefinition` with `Kind.Single`, using options from `makeOptions(false, false)`. The last of these is `MediaHelper`. Nothing registers `AppDatabase` or the DAO taken from it. Nothing describes a scope for `SocialCompletionNeededFragment` either, so asking for `CompletionNeededPresenter` from that fragment's scope has no definition to resolve.

For the database, I follow the existing root-scope pattern: a single `AppDatabase`, built by `AppDatabaseDefinition` through `Room.databaseBuilder` with the `Context` resolved from Koin and the name `app_database`. A Room database is costly to open, and several instances on one file can behave inconsistently, so a single is the right kind; a factory would be wrong here. The DAO is a second single whose definition resolves `AppDatabase` and calls `getDao()`. It is bound under `dao.TimeFormatter`, which is the type `getDao()` returns. The name is unclear for a records DAO, but consumers will ask for that type. Resolving the DAO through the container, rather than having callers reach into the database, keeps one instance and lets tests swap it out.

The presenter should not be a root single. Then one presenter would outlive the fragment and carry state between separate visits to the screen. A factory would instead rebuild it on every lookup inside the same fragment. So I add a `ScopeDefinition` qualified by the fragment's `TypeQualifier` and save the presenter there with `Kind.Single`, which makes it one instance per open scope. I then add that scope to `getOtherScopes()`. I build its `Options` directly instead of calling `makeOptions`, because that helper is tied to the module's own options. `SocialCompletionNeededPresenterDefinition` resolves `SessionRepository` and `EnvironmentRepository` from the calling scope, falling back to the root, and passes them to `SocialCompletionNeededPresenterImpl`. I still need to check that both are registered in some loaded module, and that a `Context` is provided to Koin at startup. The fragment also needs a look: it must open its scope by that type qualifier and close it when destroyed, or the presenter leaks.

Tests should check several things. The whole module graph should resolve. `AppDatabase` should come back as the same instance on repeated lookups, and the DAO should resolve through it. A presenter obtained from one fragment scope should be identical within that scope and different in a freshly created one. Resolving it from the root scope should fail.